An empty-hand click on an irradiation channel that has nothing to give back still counts as handled. So the off hand never gets the click, and a player holding cobalt in the off hand can't load it that way. The click should fall through when nothing is taken, on both client and server.

Right now `useWithoutItem` returns SUCCESS on the client without looking at the channel. On the server it calls `unload` and returns CONSUME whatever happened. The game only offers the click to the off hand when the main hand's click isn't taken, and the client decides that first. So an empty channel swallows the click, and the off-hand cobalt is never used. Changing only the server return value wouldn't fix it, because the client has already said SUCCESS.

I'll make `unload` report whether anything was taken. On a client it should only look: it runs `extractItem` in simulate mode and doesn't add anything to the inventory or drop it. It also has to keep the sneak fallback to the batch, so a sneaking player with a loaded batch still gets a taken click. The block then returns PASS when the block entity is missing or nothing is taken. Otherwise it returns SUCCESS on the client and CONSUME on the server. A test should place an empty channel in both a server level and a client level and check that both return PASS.